On the test summary screen, if I try to leave with unsaved mark edits and pick Save in the "Unsaved changes" dialog, the screen closes at once, whether or not the save goes through. When the save is refused, for example because a student is already evaluated for the maximum allowed marks, the refusal can't be read on the screen and the edits are gone. Save-on-leave should leave the screen only after the marks are actually saved. A refused save should keep me on the screen with my edits and show the error.

The discard dialog's confirm button sends TestSummaryEvent.SaveMarks to the view model, hides the dialog, and calls navigator.pop() in the same click handler. The save result arrives later through uiEvent, which one LaunchedEffect collects. That collector shows a snackbar on SaveSuccess and on Error. So the pop always runs before the outcome is known. A refusal, which arrives as an Error event, is probably shown on a screen that has already been left, or it is lost along with the unsaved edits.

The collector is the only place that knows the outcome, so I am moving the pop there. A remembered popAfterSave flag records that the save was asked for on leaving. The confirm button sets the flag before sending SaveMarks and no longer pops. On SaveSuccess the collector pops when the flag is set and otherwise shows the normal saved snackbar. On Error it clears the flag and shows the message. Clearing the flag matters: a later ordinary save from the screen must not suddenly navigate away. I considered having the view model send a separate "saved and leave" event, but that pushes a screen concern into the view model. A local flag read inside the long-lived collector is enough, because remembered state is read fresh on each event. Discard is unchanged and still drops the edits and leaves.

The instrumented test continues from the refused-save case. It goes back through the unlabeled navigation control, waits for "Unsaved changes", and clicks the last "Save", which is the dialog's button. It then expects the dialog to be gone, the refusal text still visible, and both editable text fields still present. Together these show that the screen stayed open and kept the edits.